The home screen hardcodes every web address it opens: the login, ticket booking, check-in (logged in and not), flight status, date change (logged in and not), personal centre and loyalty-club pages, plus the server prefix used for the user's avatar and banner images. Changing environments or hosts means hunting through this activity, and the same prefix is repeated in several places. These addresses should come from the app's shared constants so they are defined in one place. The activity should also get small cleanups, such as fixing the misspelled banner list field. Behaviour must stay the same.

Right now MainActivity builds its navigation by putting literal URL strings into the intent's "url" extra inside onClick, one or more per button case. In onResume the avatar is loaded by joining a literal server prefix to userInfo.getHeadUrl(), and loadViewpager joins the same literal prefix to each banner's "IMAGEURL" entry. The activity already uses the Const class, since the banner request checks Const.CODE_SUCCESS. That makes it the obvious home for these addresses instead of keeping a second copy here.

I plan to use Const.SERVICE_URL for the image prefix and a named constant for each page: URL_LOGIN, URL_BOOK_TICKET, URL_CHECK_IN and URL_CHECK_IN_NOT_LOGIN, URL_FLIGHT_DYNAMIC, URL_CHANGEDATE and URL_CHANGEDATE_NOT_LOGIN, URL_PERSONAL and URL_FHZY. Before I switch, I have to confirm each of these exists in Const and holds exactly the string it replaces. That includes the "headerFlag=app" query suffix on the pages that have it, and no suffix on the logged-in date-change page. The loyalty-club page also uses plain http, unlike the others. If a constant carries a different host or suffix, the change stops being behaviour-neutral. I would rather match what is here today than quietly fix the values along the way. A per-environment build config field is an option, but that is a larger move. The activity already reads from Const, so that is the smaller step.

Two login-dependent cases need care. Check-in and date change pick a different URL depending on whether UserManager returns user info. The date-change case also sets the logged-in URL before the branch, and both branches then overwrite it. I keep that structure and only swap the literals, so which URL ends up in the intent is still decided by login state alone.

While I'm in the file I'll fix a few small things that carry no behaviour. The field vieaPagerList is misspelled. I'll rename it to viewPagerList everywhere it appears: the declaration, loadViewpager, OnBannerClick and the response handler that fills it from JsonUtil.getList. The casts on findViewById for the banner, avatar image view and login text view are unnecessary if the compile SDK provides the generic findViewById. I need to check the compile SDK before I drop them. The fully qualified android.os.Build.VERSION_CODES and android.os.Message can use the short names. Build is already used unqualified, and Message needs an import of android.os.Message with no clashing Message type in the file's imports.

Edge cases stay as they are. A null "IMAGEURL" still adds an empty string to the banner list. An empty head URL still falls back to icon_person_basic. The list is still only handed to the handler when its size is greater than zero.

A test should pin down that each button launches an intent whose "url" extra equals the string it carries now, with the check-in and date-change cases covered both logged in and logged out. It should also check that banner and avatar image URLs are the server prefix plus the relative path. Another useful check: the Const values match the previous literals byte for byte, so a typo in a constant cannot send users to the wrong page.